When a project icon is uploaded from the mobile cockpit project detail page, the path sent back to the page points at a placeholder file under the project guid, not at the file that actually holds the picture. The stored name also depends on a page value, so it is not a stable name for a project. Any extension is accepted. Uploads should be limited to image types, saved under a consistent per-project name, and the returned path should identify the saved picture.

The handler builds `filepath` from `iconFolder` plus `projectGuid` and `suffix`, and only makes sure an empty file exists there. The content is written elsewhere, under `fileName`, which is currently `getViewData("rowguid") + suffix`. The response then puts `filepath` into the JSON, so the page gets the placeholder path rather than the path of the real content. Also, any `suffix` that passes the `isInFolder` checks is accepted, so non-image files can be stored in the icon folder. I'll build `fileName` from `clientGuid`, which is probably already defined earlier in this method for the project. That gives the same target path on every upload for a project, instead of one tied to the page's rowguid. The response `filepath` becomes `iconFolder + fileName`, so it names the file that was written.

The guard gains a case-insensitive match on `suffix` for the image extensions png, jpg/jpeg, gif, bmp, webp and x-icon. I still need to check how `suffix` is derived, because x-icon looks like a content-type subtype and not a normal file extension. On a rejected suffix the existing path is used: it closes the attachment stream and returns without writing. Both `isInFolder` checks stay as they are. Tests should cover these cases: an uppercase `.PNG` is accepted, a `.txt` is rejected and nothing is written, two uploads for the same project land on the same path, and the returned `filepath` equals the written file.